A FocusPreDrawLayout whose XML declares a plain colour background shows nothing when it gains focus. The focused state should paint the background declared in XML, whatever kind of drawable it is, so that focus stays visible on TV screens.

The constructor relies on a field initializer that runs after super() to capture the XML background. It then calls setBackgroundColor(Color.TRANSPARENT) so the view itself paints nothing, and draw() paints the captured drawable only while focused. The trouble is that setBackgroundColor, when the current background is already a ColorDrawable, probably mutates that drawable's colour in place rather than installing a new one. The captured reference is then the same object, now transparent, so a "#ff0000" background vanishes. Drawables of other kinds are unaffected, which is why this is easy to miss.

The fix is to call setBackground with a fresh transparent ColorDrawable, which leaves the captured instance untouched. I'll update the constructor comment to explain why setBackgroundColor is avoided. setWillNotDraw(false) stays as it is. For the test, I'll build the layout from an attribute set with a red background and focusableInTouchMode, lay it out at 10 by 10 and focus it. Then I'll draw it into a bitmap with native graphics and check that a centre pixel is Color.RED.